Wrapped text sometimes runs past the row width. A line ending at a newline can be slightly too wide and still be kept whole. The last part of a string can also overflow whenever the character-count guess says it fits. Every line the splitter produces should fit within rowMaxWidth, so dialog and menu text stays inside its box.

In the splitter, the text before a newline at index i is measured as substring(0, i - 1). That leaves out the last character before the newline, so a line that is just too wide passes the check and is never width-broken. I'll measure substring(0, i) instead. The second fault is in the width-breaking branch. When lineLen is greater than the remaining length, the whole rest is taken without measuring it. A guess based on character count can be too generous with wide glyphs. So the rest may only be taken whole if font.stringWidth of it is within rowMaxWidth.

Once that check can fail, the else branch can be reached with lineLen larger than the string. I clamp i with Math.min to the string length. The adjust loop then has to run when i equals the length and the guess is too wide, so its guard becomes i < length or inc < 0. In that case the loop's first test is true and short-circuits, so substring(0, i + 1) is not evaluated out of range. A test should check that a short but wide final segment gets split. It should also check that a line exactly at the newline boundary which overflows gets split.